ThemeAttrUtils has inconsistent lookup names: drawable lookups go through both getThemeDrawableId and getThemeDrawableRes, and getThemeColor takes both color resource ids and theme attribute ids. Callers should get one clear name per lookup kind, so it is obvious what each call expects, with unchanged skinning.

In this skin helper, applySkin sets the host LinearLayout's background resource when backgroundResource is not INVALID_ID. Then, if backgroundColor is also set, it calls setBackgroundColor, so the color wins. That ordering is intended and stays as it is. The only thing I change is which ThemeAttrUtils entry points it calls. The drawable goes through getDrawableResId and the color resource through getColor. Today the same intent is spelled getThemeDrawableId here and getThemeDrawableRes in HXUIToolBarSkinHelper. Also, getThemeColor is handed a plain R.color id in some places and an R.attr id elsewhere, such as hxui_color_item_bg in HangQingGlobalTable. That mixed use is what makes the API confusing.

A shim that aliases the old names would keep the ambiguity alive, so every caller moves instead. That includes the button bar adapters, the toolbar helper, and the attr-based caller, which moves to getAttrColor. The remaining callers across the project still need a sweep. I also need to check that getColor and getDrawableResId resolve resource ids under the active skin exactly as the old methods did. A test should pin down that with both fields set the color still overrides the resource, and that themed colors and drawables match the previous values in each skin.